The gift list and red-packet list loaders in PackageActivity each build a request-params object with a userid, then never use it. The user id and page already travel in the GET query string. This leftover is misleading and should be cleaned up without changing request behaviour.

Right now getLibaoList and getHongbaoList each create a BaseRequestParams and add a "userid" body parameter from SharedDataUtil. Then they read the same id again into a local and build the GET URL by hand with userid and page. The params object is never passed to baseHttp.send, so it is dead code. It also suggests a body parameter is being sent when it is not. I am deleting those two lines in each method rather than wiring params into the call, because both endpoints already take everything from the query string.

The same pattern appears in ZhuanmizuanActivity, OrderActivity and ProductListActivity, so I am clearing it there too and dropping their now-unused BaseRequestParams imports. PackageActivity's import probably needs the same check. A test should confirm that each list request still hits the same URL with the same userid and page values, so the first and later pages load as before.